The set contents screen, like several other screens, carries its own copy of small window-insets listener classes for the toolbar and the content area. These copies do nearly the same thing and are drifting apart. They should all use one shared implementation for the top and bottom insets, so edge-to-edge padding looks and behaves the same everywhere. The screen's state should also be reachable by the separate observer and callback classes that drive it. The visible result must not change: same padding, same listing, and cover clicks still open details.

Today `SetContentsActivity` attaches `ToolbarInsetsListener(1)` to the toolbar and `ContentInsetsListener(1)` to `recyclerLayout`, both from `app.library.subcategory`. The sibling screens do the same with their own private listeners: `SetTypeActivity` imports from `history` and `setcontents`, `PublisherBooksActivity` from `publisher`, and `ContentListActivity` from `insets`. Each copy handles the same problem, padding a view by the system bar insets. I want every screen to point at a single top listener in `app.catalog` and a single bottom-padding listener in `app.contents`.

I plan to import the shared top listener under an alias so the call site keeps reading `ToolbarInsetsListener(1)`. That keeps the edit small, and the other activities can use the same alias. I still need to confirm that the shared top listener's integer argument means what the old one's `1` meant. The old content listener also took `1`, but the bottom-padding listener takes no argument, so I have to check that it applies the same bottom padding `ContentInsetsListener(1)` did. If it doesn't, the grid's last row could end up under the navigation bar. Before I delete the old per-package classes, I also need to check whether anything else still uses them.

Next, the fields. `setId`, `binding`, `setContentsVm`, `clientPrefix` and `pendingValue` are private. The screen's observers and callbacks live in separate classes; in `SetTypeActivity` those are `ContentResultObserver`, `RefreshingObserver` and `SetsListObserver` in `app.setcontents`, and they probably need to read or write this state directly. I am making those fields public and leaving `sets`, `pageTitle` and `preview` private. I am also changing the adapter from a nullable `adapter` to a `lateinit setContentsAdapter`, because it is always built in `onCreate` before the RecyclerView gets it. A `lateinit` lets outside callers use it without null checks. The catch is that touching it before `onCreate` now throws instead of quietly doing nothing, so I need to check that no observer can fire that early.

I am renaming the launcher to `contentsResultLauncher` so it doesn't clash with launchers on other screens once fields become visible. It stays a field, because AndroidX needs the registration before the activity starts, and its empty callback stays. `openContentDetails` receives the renamed launcher.

The view model's `listPublicSetContents` parameter is being renamed from `clientPref` to `clientPrefix`. Both named call sites need updating: this screen and `SetTypeActivity`. Otherwise the build breaks. The branch that picks `listSetContents(null, id)` or the public variant stays the same.

For testing, I want to check three things. On a device with visible system bars, the toolbar should get top padding and the recycler layout bottom padding, matching what users saw before. Both the session and public listing paths should load. A cover click should still find the item in the intent-supplied list and open details with the null-when-empty uid list. An instrumented or screenshot check of the padding values is the most useful guard against the listener consolidation shifting the layout.